Code outside activities needs to look up Android resources such as strings and colors, but no application context can be reached from those places today. The application should make its context available for resource lookups as soon as it starts, so helpers can resolve resources without an Activity being passed in.

Today `initExtras()` in `MyApplication` is empty, so nothing gives the application context to code that is not a component. The helper `app.util.ResourceHelper` probably holds a `context` property that other code reads when it resolves resources. The simplest fix is to set that property to `this` in `initExtras()`. That runs during `AhzyApplication`'s startup, so it should come before anything that needs resources. I still need to check that `initExtras` runs before the ad option setup and before any screen uses the helper. Because this is the Application instance and not an Activity, keeping it in a static field does not leak an Activity.

While I'm in the file, I'll also replace the one-field `AppConstants.apply { code = ... }` block with a direct assignment to `AppConstants.code`. It behaves the same and is easier to read. A test should check that `ResourceHelper.context` is set after the application is created and that it resolves a known string resource.